In the professional preferred-center list, rows get mixed up as the list scrolls and views are reused. A row for a center with no company can show its "working near" switch in the state of whichever center used that view before. Rebinding a row can also fire the previous center's switch or company callbacks, wrongly clearing another center's stored company or favorite. Each row should show and change only its own center's state, however the list is scrolled.

In `ViewHolder.bind`, the code sets `swWorkingNearCenter.isChecked` inside `vaCenter.centerCompanyId?.let`, so it sets the switch only when the id is non-null. A recycled row for a center with a null id keeps the previous center's checked state. The switch is also set while the old `setOnCheckedChangeListener` lambda is still attached. That lambda captured the previous `vaCenter`, so a state change fires it for the wrong center, for example calling `onPreferredCompanySelectListener(null, …)` with the old `pcCode`. The `autoCompleteCompanyList` watcher has the same issue. Every bind of a center with companies adds a new `TextWatcher` and none is ever removed. Old watchers pile up, each holding an earlier center, and any text change, including the pre-fill on rebind, runs `setFavorite(false)` and clears the company on those stale centers.

My fix is to detach before touching state. I clear the switch listener before assigning `isChecked`, and I drop the `?.` so the switch is always set. `(centerCompanyId ?: 0) > 0` already turns a null id into "off". For the text field, I keep a reference to the current watcher in a private field on the ViewHolder. I remove it before the companies block runs, and I store the new one when it is attached. Tagging the view would also work, but a field on the holder is simpler because the holder and its views share a lifetime.

Edge cases: when `center.companies` is null, the old watcher is removed and no new one is added, which is correct. The removal must come before the pre-fill `setText`, otherwise the stale watcher still fires. A test should bind one holder to center A, then rebind it to center B. It should check that A's favorite and company are unchanged, that no callback fires with A's `pcCode`, and that a B with a null `centerCompanyId` shows the switch off.